The names in the changelog dialog do not match what the code does. The initializer that builds the window is named as if it checked whether bounds restoring is enabled. The helper that reads the changelog file is named as if it restored window bounds. The injected event-bus field and its setter carry a "settings" name. Anyone reading or maintaining the dialog is misled. Please rename these so each name says what the member does, with no change in behaviour.

The dialog keeps a ConfigHolder in a field named settings2, injected through setSettings. Its only use here is subscribeAnnotated(this), which registers the dialog's @EventSubscriber handlers. So the object acts as an event bus, and I'll call the field and setter eventBus and setEventBus. The @Initializer method, isBoundsRestoreEnabled, actually builds the UI: it subscribes, sets the close operation, fills the text area and shows the dialog. A boolean-sounding name on a void builder is plainly wrong, so it becomes buildUi. The private static restoreBounds reads changelog.txt from the working directory and returns its text. It has nothing to do with bounds, so it becomes readChangelog. I'm keeping the type ConfigHolder; changing the injected type is out of scope.

This is a pure rename, and the risk is reflection or annotation-driven wiring. @Inject on the setter and @Initializer on the method probably find members by annotation, not by name, but I still need to check how the injector resolves setters before renaming setSettings. I also need to search the project for external callers of setSettings or isBoundsRestoreEnabled. A test should confirm the dialog still subscribes and shows the changelog text after injection.